Several methods on the UploadTask interface are named for things they do not return. getMimeType returns the status text and getMd5 returns the speed. isSelected reports whether the network allows uploading. This misleads anyone reading the task list or the upload rules. The names should describe what each method really provides.

Today UploadTask declares getMimeType, getTitle, getMd5, isSelected, setWifiOnly and getRemotePath. UploadTaskImpl uses them for other things. getMimeType returns the status, getTitle returns targetPath, and getMd5 formats the speed as "%s每秒", or "" when speed is 0. isSelected returns networkAllowed and setWifiOnly stores it. getRemotePath gives "doneBytes/totalBytes". The comments in the implementation already say what most of them are for, such as the status bar, speed bar, size bar and whether the current network allows upload. So I will rename each method to match: getStatus, getTargetPath, getSpeedText, isNetworkAllowed, setNetworkAllowed and getSizeText. getStatusText, getFileName and getUploadId keep their names.

I could add new methods and keep the old ones as delegates, but that leaves the confusing names in place. A plain rename is clearer, and behaviour stays the same. Every caller has to follow. TaskAdapter's onBindViewHolder changes, and so do the upload manager's network callback and NetDiskSyncService, where the flag is set under the listeners lock. UploadRulesTest's assertions move to the new names. Those tests check the status strings, the "4.00MB/9.00MB" size text and how the network flag flips between cellular, no network and wifi. Other implementers or callers may exist and still need a look.